The category transformer no longer compiles. The shared dynamically indexed JSON model is now generic, and its factory takes differently named parameters. The category code needs to follow that API while keeping its current indexing behaviour: a null map gives an empty result, and duplicate uniqueIds keep the last entry.

Right now the category transformer takes each entry of categoriesByCategoryId and calls DynamicallyIndexedJsonModel.createFor with named arguments modelId and data. It then associates the results by uniqueId into a Map<String, DynamicallyIndexedJsonModel>. DynamicallyIndexedJsonModel now has a type parameter, and createFor names its arguments uniqueId and jsonModel. That means the raw type and the old argument names both break here. Because categories are CmsCommonCategoryJson? values, I'll declare the map with a star projection, DynamicallyIndexedJsonModel<*>, which is what the app string, language and scene transformers use. A concrete type argument would make me check how createFor infers its type, and the loop below probably doesn't need it.

The logic stays the same. The let on a null map still gives an empty result. associateBy still lets the last duplicate win. The forEach over indexedCategoryItems is unchanged, but I need to check that anything it reads from each model still resolves under the star projection. A test should cover two things: a null category map gives an empty result, and two entries with the same uniqueId leave only the later one.